The avatar-upload test in BackgroundTest works out the expected avatar by looking up a stored image keyed on the upload's id. That couples it to how the fake server keeps images. It should instead expect the member's small avatar to equal the URL recorded on the upload itself, so the assertion states the behaviour that matters.

After the web view calls `javascript:done(`, the test reads the first entry in the server's "uploads" list and Alice's small avatar. It then asserts that the avatar equals `server.state.image("avatar-" + id).get("small")`. That builds the expected value from an internal naming scheme of the fake server's image store, so the test says more about the fixture than about the app. The outcome I care about is that the avatar saved through `POST /photo/save-avatar` is the one the upload produced. The upload entry probably carries its own "url", so comparing against that directly is simpler and does not depend on how images are keyed.

The other assertions stay the same: the `done('…', 'avatar')` call and the save-avatar request. Nearby tests are also being made less dependent on fixed seed data, such as counts taken from state rather than hard-coded, so this fits that direction. I still need to confirm that every upload entry has a "url" field. If it doesn't, `get("url")` returns null and the test throws instead of reporting a clear mismatch.